The REST DTO factory cannot create many of the DTO types the web layer now needs: iterations, releases, time sheet entries, categories, team areas, timelines, wiki text, time codes, process and project areas, access contexts, email templates, multi-operation reports and link detection config. Clients have no way to build them. It also still offers picker-description and CALM service-descriptor DTOs, which are being retired.

Right now RestFactory has a create method for each of the older DTOs, ending with ContributorDTO. It still has createPickerDescriptionDTO and createCALMServiceDescriptorDTO, but none for the new types. I'll remove those two and add a create method for each new DTO. Those are IterationDTO, MultiOperationReportDTO, LinkDetectionConfigDTO, ReleaseDTO, TimeSheetEntryDTO, WorkItemCategoryDTO, WorkItemTeamAreaDTO, WorkItemTimeLineDTO, WikiDTO, TimeCodeDTO, ProcessAreaDTO, ProjectAreaDTO, AccessContextDTO, EmailTemplateDTO and EmailTemplateEvaluationResultRestDTO. I'm not doing this with ad hoc constructors, because the package's reflective eGet/eSet dispatch on feature IDs and the generated factory dispatches on classifier IDs. Creation has to go through the factory so that every instance is tied to its EClass.

Other code has to move in step with this. RestPackage needs its classifier range extended up to LinkDetectionConfigDTO at 45, and CONTENT_DTO moves to 25. New features also go into ContributorDTO, LinkTypeDTO and WorkItemEditableProperties. EmailTemplateDTO and AccessContextDTO must extend EObject. The factory implementation also needs its switch updated. Anyone still calling the two removed create methods probably needs a look. A test should create each new DTO through the factory and check that eClass() matches the classifier ID the package declares.